Download state changes in the video downloader and its related classes are written as bare numbers such as 1000, 1002 and 1003. Nobody reading them can tell which state is meant. Each state should be named at the point where it is set, so the code reads clearly and stays consistent across the download code.

In VideoDownloader, the finally block of the call path releases the wifi lock and then calls changeState(1000). doCall checks for cancellation and then calls changeState(1003). DownloadContext and VideoDownloadManager use the same raw values: 1003 after a cancellation check, 1000 when a queued future is removed and cancelled, and 1002 just before a task is submitted. VideoDownloadEntry probably owns these state values, so referring to them as VideoDownloadEntry.STATE_STOPPED, STATE_IN_QUEUE and STATE_DOWNLOADING ties each call to its meaning. That is better than repeating the numbers or declaring local copies in each class.

Behaviour must not change. Each name has to resolve to exactly the number it replaces: stopped to 1000, in-queue to 1002, downloading to 1003. That is worth confirming against the entry class before relying on it. I still need to search for any other literal state values in the download code. A test should pin the constant values and check that a finished or failed call leaves the entry stopped.